Our logging calls use single-letter Timber methods (`a`, `b`, `d`) whose meaning is unclear. `d` is used for network failures, and `b` for routine debug output. Anyone reading or adding a log line has to guess which level a letter stands for, and it is easy to pick the wrong one. We want every screen to log through the conventional level names (verbose, debug, error), with each existing message keeping the level it logs at today. Log filtering and crash triage should not change, and new code should be obvious to write.

Across the activities, logging goes through Timber with letter-named methods. In MainActivity, `Timber.b` handles the everyday trace output: the launch config JSON, the unread total in `updateUnreadLabel`, the lifecycle markers in `onCreate`, `onPause` and `onStop`, the foreground and background notes in `onEventMainThread(MessageRefreshEvent)`, and the NEW_FRIEND badge count. `Timber.d` appears in the `getHomepageTabList` failure callback. `Timber.a` logs the scan result string in `onActivityResult`. The other activities follow the same pattern. `d` sits in the HttpError failure callbacks of JoinECActivity, NewFriendsActivity and SetDefaultParkActivity, and `a(error, message)` does the same in ReportActivity.

The problem is readability, not behaviour. The letters give no hint of severity, so a call like `Timber.d(...)` in a failure handler looks like debug output to anyone who knows the usual convention, even though it is this codebase's error call. I want the calls to say what they mean. What matters is keeping each call at its current severity. Picking a new level per message would be a different change.

So the approach is a mechanical rename driven by the level each letter writes at now. `b` becomes `d` for debug. The old `d` becomes `e` for error. Which level `a` maps to depends on the overload. The single-string form in `onActivityResult` becomes `v` for verbose, and the throwable-plus-message form in ReportActivity becomes `e`. Before I commit to this, I still need to check the logging class and confirm which priority each letter and overload writes at today. The whole point is that nothing moves between levels. I am not promoting the `b` calls in the failure handlers of CreateEcCompActivity, HawkEyeReplyActivity and AboutCcActivity to error, even though they report errors. They stay debug, because they log at debug now, and changing that belongs in a separate decision. The alternative would be to keep the letters and add comments explaining them. That leaves the trap in place for every new call site, so I prefer the standard names.

I need to watch the edge cases. `MobclickAgent.b("MainActivity")` and `MobclickAgent.a(this)` in `onPause` look like the same letter pattern, but they belong to a different API. I leave them alone, and a blind search-and-replace on `.b(` would break them. The `a` overloads are the other hazard. Renaming by letter alone would send the throwable form to verbose, so each `a` call needs to be looked at with its arguments. The message strings and their concatenation stay exactly as they are.

The change reaches well beyond MainActivity: JoinECActivity, CreateEcCompActivity, ReportActivity, HawkEyeReplyActivity, NewFriendsActivity, SetDefaultParkActivity, AboutCcActivity and probably more screens need the same treatment. The Timber facade also has to expose `v`, `d` and `e` with the same overloads, string-only and throwable-plus-message, that the call sites use. I will check that before touching callers. Once the callers are converted, the old letter methods can probably go, so the compiler flags any call I miss.

For testing, I would plant a capturing tree, or whatever hook the facade offers, and drive a few representative paths: a lifecycle method such as `onPause`, a failure callback such as the `getHomepageTabList` failure, and the `onActivityResult` scan path with request code 182 and RESULT_OK. The test should assert that each message is recorded at the same priority as before the rename. For ReportActivity, it should check that the throwable still arrives alongside the message. A search confirming that no letter-named Timber calls remain would round this off.